The Koin factory code is awkward to read and maintain. Parameter names are inconsistent: some factories use `it`, others `p1`/`p2`. Types are written out with full package paths, and some definition lambdas go through a needless temporary. I want the factories cleaned up to read uniformly, with no change in behavior.

In this file, ProductDetailsViewModelFactory's invoke names its Scope parameter `it`. That reads like an implicit lambda parameter even though this is an explicit override. The lookups also spell out com.solrara.gm.domain.usecase.cart.AddToCartUseCase and com.solrara.gm.domain.usecase.vendor.GetVendorUseCase in full. I'll rename the parameters to `scope` and `params` and use the short type names. That needs imports for AddToCartUseCase and GetVendorUseCase if the file doesn't already have them, which I still need to check. vendorId and productId keep reading params[0] and params[1] in that order, as the KDoc requires.

The same cleanup applies across the sibling factories. I'll rename `p1`/`p2` and `it` to `scope`/`params`. In the _create…Definition helpers I'll return the lambda directly instead of assigning it to `definition` first. In CartViewModelFactory the KDoc mentions `p2`, so it must be updated to match. Nothing here should change resolution or argument order. A module verification test, or the existing screens resolving their view models, should still pass.